Several test classes each carry their own copy of the same one-shot database read: attach a single-value listener, idle the looper, return what arrived. The copies have already drifted. The suite should have a single shared way to read a database location once.

The `coins(uid)` helper in BillingTest does the read inline. It attaches an anonymous `ValueEventListener` to `userdata/<uid>/scoins` through `TestSupport.root()`, stores `snapshot.getValue()` in a one-element array, calls `TestSupport.idle()` and returns the value. ProfileTest, FlightTest, SettingsTest, ChatTest and AccountsTest each have their own version. ChatTest seeds its array with "unread" instead of null, and AccountsTest returns the whole snapshot rather than its value. I want one `read(path)` in TestSupport that returns the `DataSnapshot`, since AccountsTest needs `exists()` and `getValue(UserData.class)`.

Callers then take `.getValue()` themselves. Returning a plain Object would force a second helper for AccountsTest. For BillingTest, `coins` becomes a single call to the shared helper. The three Firebase database imports go away, because the shared helper now owns them.

One edge case changes. If the listener never fires, the shared helper returns a null snapshot, and `.getValue()` then throws a NullPointerException. Before, the read quietly returned null, or "unread" in ChatTest. A null coin value caused by a missed callback now fails loudly instead of looking like an absent coin count. Existing billing assertions on coin values should keep their meaning, since the read path is the same.